When a reader shares a blog post as a card, the card screen should show the post's cover fetched from the server and then turn the whole card into a single picture. The picture must appear once the cover has finished loading, whether the load worked or failed, and it must fill the room above the tips text. Today this does not reliably happen, so the shared card can come out blank or wrongly sized. That matters because the card is what people actually send to others.

The card screen for a post probably draws its layout into iv_card at a fixed moment, or only when the cover loads successfully. If the draw runs before the cover arrives, the picture has no cover. If it waits only for success, a failed load leaves iv_card hidden for good. The certificate card in the school screen has the same need: it should draw its views into the card a short while after it is filled, at a 72:87 ratio, in the space above tv_tips, and then hide rlt_certify_content.

I want the capture tied to the end of the cover's load, on both the success and the failure path, rather than to a timer. A timer is fragile: a slow server would give an empty cover, and a fast one would just waste time. After capture, iv_card becomes visible and takes the height left over above tv_tips, so it must be laid out only after that height is known. I still need to check whether the school card's delay and sizing code can share this logic.

The test goes through the real flow. It grants storage permissions and opens post 1003 from the detail screen. It taps blog_share, then share_user_card_btn in the popup, and checks that the started intent targets ShareBlogCardActivity. It then starts that activity from the intent and waits until iv_card is visible. At that point the cover ImageView must hold a drawable, and iv_card must be taller than tv_tips. Waiting for visibility, instead of sleeping for a fixed time, keeps the test tied to the end of the load rather than to timing.